The layout-location-sheet binding class does not fit the data-binding library's binding contract. Its overrides have short, unclear names (r, h, m, o) and it calls t() to ask for a rebind, so it does not line up with the standard lifecycle of invalidating, checking for pending work, executing bindings and reacting to field changes. There is also no way to build the binding straight from a data-binding component and an inflated root view; callers must pass every child view in by hand. The binding should work like any standard generated binding, so the layout can be bound in the usual way.

Today the class only has the long constructor. It takes the component, the root and the four views (sheetRoot, closeIcon, locationList, titleText) and passes them to the superclass. dirtyFlags stays at 0 until o() sets it to 1 and calls t(). h() clears it, m() reports whether it is nonzero, and r(localFieldId, fieldId, variable) always returns false. None of these names match ViewDataBinding, so a caller going through the library's API never reaches this logic. No constructor accepts just a component and a view.

I will rename the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. onFieldChange must also take its arguments in the library's order (localFieldId, variable, fieldId), or @Override will not compile. For construction, I will not look each child up by hand. I will follow the sibling bindings: a public (component, view) constructor calls ViewDataBinding.mapBindings with sViewsWithIds, and a private constructor casts the array slots into the existing long constructor. The slot count is 5, because the highest index read is 4 (the RecyclerView). Slot 0 is the ConstraintLayout, 1 the ImageView and 2 the TextView, which the long constructor takes last, after the RecyclerView. Slot 3 is not passed on. After delegating, the constructor sets dirtyFlags to -1, clears the tag on slot 0, calls setRootTag(view) and then invalidateAll(), which sets the flags to 1. So a freshly built binding reports pending work until executeBindings runs. The doc comment about starting at 0 now only holds for the long constructor, and its wording should say so.

The other binding Impl classes need the same renames and constructors, and anything still calling the old short names (possibly in the superclass) needs a look. A test should inflate the layout and build the binding through the new constructor. It should check that the four fields are the expected non-null views, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.